The local video player screen has stale leftovers around its back-button setup. A lint suppression for raw constant values and a comment saying "0 is View.VISIBLE" and calling the button the "player view" do not match the code, which already uses View.VISIBLE. This hides real lint warnings and misleads readers. The screen should behave the same, with accurate comments and no needless suppression.

In VideoLocalPlayActivity.initViews, the JZVideoPlayerStandard view is set up with videoUrl, started, and its backButton is made visible with View.VISIBLE and given a click listener. The method still carries @SuppressLint("WrongConstant"). That annotation only matters when a raw int reaches an int-def parameter like setVisibility. The code now passes the named constant, so the suppression does nothing except keep lint quiet about any future raw-constant mistake in this method. The comment "0 is View.VISIBLE; this player view is shown" describes a raw value that is no longer there and calls the back button the player view.

I am removing the annotation and the now-unused SuppressLint import, and rewording the comment to say the player's back button is shown and closes the screen. I am not adding a constant-explaining comment, because the constant speaks for itself. UserTipsActivity has the same leftover pattern around titleAction and View.GONE and gets the same cleanup. Behavior does not change. The check is that lint reports no WrongConstant warning in initViews, and that the back button still appears and closes the screen.